In Launcher's onCreate, the debug log call that reports whether the app list will be reloaded and the repository size is one very long line. It is hard to read and review. It should wrap across lines the way the rest of the file does, with the output unchanged.

The Log.d call under the "LauncherLog" tag builds its message in a single expression. The message holds the reload_list preference value, read through prefs.getBoolean with a default of true, and the size of PrefStore.getRepository().apps. All of that sits on one line that runs well past a comfortable width. The cause is only formatting. Nothing about the behaviour is wrong.

I want to break the string concatenation after the preference read and continue it with a leading plus on an indented line. That keeps the two logged values visually separate. I am not pulling the values into locals or changing the message. That would touch the logic next to the reload check, which reads the same preference again. No other code needs to change. The logged text stays exactly the same, so there is nothing new for a test to pin down beyond existing behaviour.